Packet encoding is split: type 0 packets go through DialogUtil's string and int writers, and every other type goes through AppUtils. Both panes speak the same socket protocol. Building a packet should use one encoder for every type, so the wire format cannot drift between panes.

Right now Packet's serializer branches on type. For type 0 it writes the header, length, timeout, sessionId and text through DialogUtil.writeString, putInt and swapEndian. For every other type it makes the same calls through AppUtils. The offsets are identical in both branches (0, 4, 8, 12, 16), so the only difference is which utility class does the byte work. That leaves two encoders to keep in step, and any divergence in endianness or charset would break one pane's packets without anyone noticing. AppUtils now documents swapEndian, putInt and the KSC5601 writeString as the byte order and encoding both panes use. So the type 0 branch should call AppUtils too, and the comment should say both types encode the same way.

I'm keeping the if/else for now. Collapsing it is tempting, but the else branch continues past what I'm touching, and I'd like to confirm it is truly identical first. The SocketClient header parsing is also moving to AppUtils.swapEndian, so reads and writes agree. A test should pin the bytes: "SPDA" magic at offset 0, the length big-endian at 4–7, and the value at 12–15 big-endian, plus swapEndian reversing 0x04030201 to 0x01020304.